The OpenPackageTest tests have two weak points. When a test builds a test APK with aapt and the output file is already there, the build can fail. The test for a zip with no APKs in it only checks that some message appears. It should pin the exact text the user reads, so that a regression in that wording gets caught.

The helper that writes a manifest and runs aapt package calls it without -f. If the output file is already present, aapt can refuse to overwrite it and exit nonzero, and then the waitFor check fails. This matters more now that InstallSessionTest reuses OpenPackageTest.xapk and open. Some helper probably builds the same named APK more than once. Adding -f makes aapt overwrite the file, which is simpler than deleting the file first or giving every build a unique name.

For the message, the test aZipThatIsNoBundleGivesParseError only asserts that a "message" key exists. That would pass even if the message were empty or wrong. I'll assert the full sentence instead: "The package could not be read: No APK files were found." The parse_error tag and the "file":"notes.apks" checks stay as they are. I still need to confirm that the parser produces exactly this text for an archive with no .apk entries.